Coroutine launches in our view-model actions go through a project helper, CoroutineScopes.launch, and its trailing integer mask, which makes each call site hard to read. The start mode, for example, is never stated. The launches should call the standard kotlinx coroutine launch directly, spelling out scope, context, start mode and block, and behave the same as before.

Right now VodRequestPlayableInfoAction launches requestPlayableInfoTask(playbackData, onReady, 2000L) in the view model's scope through CoroutineScopes.launch. It passes MainDispatcherLoader.dispatcher, null for the start argument, and a trailing 2. That 2 probably marks the start parameter as defaulted, like the default-argument bridge. Four of the other call sites pass null for the context as well and use 3, so it probably covers both context and start. The call reads cryptically, and it depends on the wrapper.

I'm switching to BuildersKt.launch with the same scope and dispatcher and CoroutineStart.DEFAULT. That keeps the current behaviour, assuming the mask means "use default start". Call sites that defaulted the context need EmptyCoroutineContext.INSTANCE instead. Every file that uses the wrapper needs the same change, and then the import goes. A test should check that the task still runs on the main dispatcher, gets the same arguments, and is cancelled when the view model's scope is cleared.